Click debouncing is inconsistent. The go-top button in SearchFragment2 and many adapters and activities each use a different ClickUtils helper. They pass a 0L interval that the helper ignores, so the real delay is hidden. I want one shared throttled-click call with a visible interval, so behaviour is predictable and easy to maintain.

Right now `listeners()` wires `imgGoTop` through `ClickUtils.throttleClick(imgGoTop, 0L, new GoTopClick(), 1, null)`. That is the Kotlin default-argument bridge, and mask 1 means the `0L` is discarded and the helper's own default delay applies. Comments in the adapters say as much. A reader sees zero and gets something else. On top of that, the project imports `ClickUtils` from several unrelated packages. Whether they all behave the same still needs a look. I'd rather call the QMUI view extension `onClick` directly, with an explicit 200L, than keep passing masks into a bridge method.

`GoTopClick` has to fit the `Function1<View, Unit>` shape that `onClick` takes. It probably already does, since `throttleClick` took the same kind of callback, but I should confirm. The old default delay may not be 200ms, so the debounce window could change slightly. Every other `throttleClick` caller (adapters, QZanActivity, QRegardActivity and the rest) has to move too. After that, the old helpers can probably go if nothing else uses them. A test should pin down that two taps on `imgGoTop` inside 200ms scroll to top once, and that taps spaced further apart both fire.